When a cart quantity field is cleared and the user moves to another field, the empty value stays in place. Leaving an empty quantity field should restore the item's previous quantity, highlight the field and show the "Please enter a valid quantity" message, as Done already does.

In QuantityFocusListener, the branch that handles an empty quantity runs when hasFocus is true. At that point it restores cartFragment.focusedQuantity, sets the red border background and shows a message. When focus leaves, it does nothing. That is backwards. The user clears the field and moves on, and the empty text is left behind. The recovery only fires later, when focus comes back, which is not when the user needs it. The fix is to flip the condition to !hasFocus and update the comment so it describes the new behaviour. The existing guard on adapter.items and the quantity index stays as it is.

The test in CartTest clears the Oxford Shirt field after it has focus, then moves focus to the Bluetooth Speaker row. It checks that the text goes back to "3", the quantity saved earlier in the same test. It also checks that the latest toast reads "Please enter a valid quantity for Oxford Shirt".